The help screen's page field is named pageCount, but it holds the index of the last page, 5, not how many pages there are. With wrapping after 5, frames 0 to 5 cycle. Anyone adjusting the help pages could misread it and be off by one. Rename it so the name matches what it holds, without changing behaviour.

In HelpPage.touchDown, each touch increments pageIndex, and it resets to 0 only when pageIndex > pageCount. With pageCount at 5, that means pages 0 through 5 are shown, which is six frames. The comment already says frames 0 to 5 cycle. So the value is an inclusive upper bound, and calling it a count invites someone to set it to the real number of pages and get one frame too many. The cleaner fix is to rename the field to lastPageIndex and keep the value and the strict greater-than test as they are. The other option would be to keep a true count and compare with >=, but that changes the stored value and is riskier. The rename leaves the wrap point exactly where it is.

The field is public, so any other code reading pageCount has to be renamed too, and I still need to check for that. I'll update the touchDown comment to use the new name. A test should check that five touches from 0 reach index 5 and that the sixth wraps to 0.